Running this method executor with new arguments builds its query from the previous call's method name and arguments. The browse mode the caller asks for is also ignored, so the result set is always the driver default. Each call should use its own arguments and honour the requested browse mode.

In the execute path, the code calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. Preparation reads vQueryArgument to fill ptSQL through setArgumentArray, and vQueryArgument is probably derived from vArguments. So the statement is built from whatever the previous invocation left behind, or from nothing on the first call. The fix is an ordering one: assign strMethodName and vArguments first, then call prepare(nBrowseMode), then executeQuerys(). I should still check whether anything else in prepare depends on the old order.

The second problem is inside the prepare logic. It receives nBrowseMode but calls conndbcenope.prepareStatement with only the SQL text, so the cursor type is never applied. Probably nBrowseMode is meant to be a ResultSet type constant. I would use the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY, since nothing here writes through the result set. The setMaxRows(0) call stays as it is.

A test should run two consecutive calls with different arguments and assert the second query uses the new values. It should also request a scrollable mode and check that the returned ResultSet reports that type.